The race screen still refers to old, unclear names for shared state that the rest of the game has since moved away from. These are the height of the ad strips at the top and bottom, the received banner image, and the garage screen's chosen car, sub-screen and unlock flags. As a result it no longer lines up with the main class and the garage screen. The race screen should use the same names as everything else so the project builds and behaves the same. The ad strips, car choice, "next race"/"garage" buttons and unlocking of the next car must keep working exactly as before.

The race canvas's paint and pointer code leans on a handful of values owned by other classes. It takes the height of the ad strip from AdBanner.height. It draws the track, the rival cars and the bottom panel relative to that height. The strip height also defines the tap zones: the top strip restarts the race, the bottom strip restarts it with steerState 2, and the left and right halves between them steer. It reads the banner from Midlet.overlayImage and falls back to assets.adsBanner when that is null. From the garage screen it reads selectionScreen.selectedIndex to pick which car sprite to draw. It writes selectionScreen.mode and selectionScreen.borderFlags when the player leaves the results view.

Those names no longer match their owners. The main class now keeps the banner in a static adImage. vservAdReceived sets it and vservAdFailed clears it to null. The garage canvas already measures its bottom text from MenuCanvas.offset. So the race canvas is the odd one out and has to follow. On the garage screen, the chosen car becomes tier, the sub-screen becomes screen, and the unlock flags become unlocked. That reads like the same fields under clearer names, though I should confirm tier means the same 0–3 car index that selectedIndex did.

I could keep the old names alive as aliases, for example a small holder still exposing height, or a second field on the main class mirroring the ad image. I would rather not. Two names for the strip height is exactly how drawing and hit-testing drift apart. The point of the cleanup is that every screen uses one source for the strip size and one for the ad image. So I replace each use in place and keep every expression otherwise identical.

Several details must stay the same. The null check on the ad image still falls back to assets.adsBanner. The anchors stay as they are: 36 for the top strip, 20 for the bottom one, and 40 for the back button. Paint and pointer code must use the same strip height so the painted strips and their tap areas still coincide. The comparisons are strict (y > 0 and y < offset at the top, y > getHeight() - offset at the bottom), so a tap exactly on a boundary still falls through as before. The unlock logic stays guarded by carType < 5 and score > bestScore. Whether the unlock array is long enough for index carType + 1 still needs a look on the garage side, but I am not touching that guard here.

Beyond this file, anything else that still names the old fields has to move in the same step, or the build breaks. The menu canvas, the asset loader, and any timer tasks probably need a check. The main class's showRace resets race fields such as mode, view and steerState by name, so those must stay as they are on the race canvas.

A test should drive the real midlet headlessly and check behaviour through the new names. With no ad received, the top and bottom strips during a race should show the adsBanner art. A tap inside the top strip should restart the race. From the results view, the "next race" area should switch to the garage with screen set to 1 and unlock the next car when the score beats the best. The middle area should open the garage with screen 0. Sampling pixels against the shipped artwork is the clearest way to pin the strip placement.